Across the app, view lookups still cast the result of findViewById explicitly, even though the SDK's generic findViewById makes those casts redundant. The IDE flags them, and they add noise. The goal is to drop the redundant casts everywhere, ExpenseAnalysisActivity included, with no change in behaviour.

In ExpenseAnalysisActivity, setupAdd casts the lookup to AdView before loading the ad. The setup code casts to BarChart for chart and to Spinner for spYear. Because findViewById is a generic method that infers its return type from the assignment target, each cast adds nothing at compile time. The runtime check is also the same, since a wrong view type still fails with a ClassCastException at the assignment. So I am removing the casts and keeping the field types as they are. The spinner-driven chart loading described in the comment stays untouched.

I am applying the same cleanup across the other activities, fragments and adapters, including view.findViewById, itemView.findViewById and if_cat.findViewById. Inference needs a typed target, so every call site must assign to a declared variable or field. I should check that none of them uses the result inline, where the cast would still be needed. No new test is needed beyond confirming that the project compiles and that the screens still inflate correctly.